Tapping "yes" on the dialog that offers to save a web picture makes the app freeze. The picture is downloaded and written to the SD card while the screen waits. If the download fails, the retry prompt can't work properly because the UI is blocked. The same problem exists in the chapter download view. Saving should happen without locking up the interface, and the retry prompt should still work.

In ViewWebSite, the positive-button onClick of the save dialog does all the work directly on the UI thread. It calls ApiGetBitmapFromServer.getBitmapFromFullPath(aUrl) and takes the name and extension from aUrl. For ".../pic01.jpg" that gives "pic01" and ".jpg", which relies on a dot after the last slash. Then it calls ApiSdCardMgr.saveSdCard. A network fetch on the main thread stalls the activity. According to the intended design, a failed fetch waits for the answer to a retry dialog. If the UI thread does that waiting, it can never process that dialog, so it probably deadlocks. ViewDlChapter has the identical pattern with urlStr.

I'm wrapping the whole fetch-parse-save sequence in a plain new Thread(Runnable).start() inside onClick, in both places. I'm not using an AsyncTask, because nothing needs to come back to the UI and a bare thread keeps the change small. aUrl and urlStr are already captured by the anonymous listener, so the inner Runnable can use them as they are. The substring parsing moves along with the fetch, and its assumption about the file name stays the same. Two things still need a look. The retry dialog inside getBitmapFromFullPath must post to the UI thread and block the worker until it gets an answer, or it will crash off the main thread. saveSdCard must cope with a null bitmap and with running on a background thread. A test should check that onClick returns immediately, that the file appears on the SD card, and that a failed fetch shows the retry prompt without freezing the UI.